Reciter lists crash when a user record in the database has no English name or no profile name, because the code reads both name fields as if they always exist. A reciter with a missing name should still appear, with that name shown blank, instead of bringing down the screen.

In SelectUser.ReaderData I walk every child of "users". For each one I call getValue().toString() on "username", "enName" and "profileName". A missing child gives a null value, so the toString call throws and the whole list fails. The doc comment even warns about this. The same pattern shows up in FirebaseHandler's profile list, in Search's reader lookup and in UserInfo.fetchName, so all of them need the same fix. I'll use Objects.toString(value, "") for the two name fields, which turns null into an empty string.

I'm leaving "username" alone. It identifies the reciter and is passed into ModelReaders, and inventing a blank key there could send the app to the wrong place later. So a row with no username still throws, and the comment has to say that now instead of "any of the three fields". A test should load a reciter that has no enName, start the app in English, and check that the reader text on the home row is "" and the app does not crash.